The accessors in InputFunctionItem that read the display name, the type, the param and the skipped flag no longer compile. Their value holders now hand back untyped values. Callers should still get a String, an int or a boolean exactly as before, so item lookups keep working.

Today getDisplayName, getParam and isSkipped each return the result of getValue() on their holder field, and isTypeOne and isTypeTwo compare it with 1 or 2. This relies on getValue already being typed as String, Integer or Boolean. Those holders probably now return Object, so returning the result directly, or comparing it with == 1 or == 2, does not compile. One option is to make the holders typed again, or to give them typed getters. That would ripple into every other user of the holder, and the surrounding code is already moving to raw, untyped collections. So I keep the fix local and cast at each accessor. That means String for the name, Integer for type and param, and Boolean for skipped. The comparisons then unbox the Integer.

The casts bring two runtime edge cases. If a holder stores some other type, the cast throws ClassCastException. If a holder's value is null, unboxing in the int and boolean accessors throws NullPointerException. getDisplayIcon stays as it is, though it still needs a look to confirm it needs no cast. A test should write known values, then check that getDisplayName, getParam and isSkipped return them. It should also check that isTypeOne and isTypeTwo are true only for type 1 and type 2.